The method on Entrance that copies old Own and KV print settings has an unreadable name, do__4. It should get a name that says what it does, so the load-old-print-settings action and other callers explain themselves. Calls, comments and behaviour stay otherwise consistent.

LoadOldPrintSettingsAction.actionPerformed copies the old Own and KV print settings from an InfoBN folder the user picks, through a method on Entrance called do__4, and then shows one message with the result. The name says nothing about what the method does. So the Javadoc and the inline comment, which notes that a missing printOptionsOwn.xml only changes the final message ("Путь указан неверно") while the call still goes ahead with that target, both have to name the method by an opaque token. I am renaming the method to convertPrintSettings. Keeping the old name and only adding more comments would not fix call sites elsewhere.

The rename itself lives in Entrance. Every caller has to move to the new name too, and this action's call probably does, in a part of the file I am not touching in these comment lines. I need to search the project for any other use of do__4, including reflection or string references, which would not break the compile. Behaviour must not change. A test should confirm that picking a folder without printOptionsOwn.xml still calls the conversion and shows the wrong-path message.